The revenue, follow and ticket ranking screens each carry their own copy of the same endless-scroll logic: bump the page and load more books when not already loading. Remove that duplication so every ranking tab pages the same way and a fix lands in one place.

RevenueScrollListener extends the generic EndlessScrollListener directly. It keeps a public BXHRevenue field, answers isLoading from screen.loading, and on loadMore increments screen.page and calls loadBooks(false). The Follow and Ticket listeners are identical apart from the screen type. RankScrollListener already has this exact body, but it is tied to BXHView, so the other screens can't reuse it. I'd rather not force BXHRevenue and the others under a shared base type or interface, because I haven't checked how those screen classes relate. So I'll give RankScrollListener a second constructor taking a BooleanSupplier for the loading flag and a Runnable for the next-page action. The existing BXHView constructor delegates to it.

After that, RevenueScrollListener just passes two lambdas that capture the screen. The behaviour stays the same: the loading flag is read at the time of each call, not captured once, and the page increments before loadBooks(false). The public screen field disappears, so any code that reads it still needs a look. The filter listeners should get the same treatment via RankSpinnerListener. A test should scroll to the end and check that the page advances once and that nothing fires while loading is true.